Deleting a favourite from the IM collection list can remove the wrong row, or crash with an out-of-range index, if the list was refreshed or paged between the long press and the server confirming the delete. Only the row that was actually deleted should disappear. A first-page reload also needs to clear the old rows from view.

On a successful delete (code 10000), the success handler calls mCollectionList.removeAt(mDeletePosition). That index was saved at long-press time. If a first-page reload has cleared and refilled mCollectionList in the meantime, or the list changed some other way, the index can point at a different entry or lie past the end. I will instead look up the entry whose uid matches the uid just deleted, using indexOfFirst. I remove it and call notifyItemRemoved only when it is found. If the item has already gone, the handler does nothing. Keeping mDeletePosition in sync through refreshes would be fragile, and the uid is already in hand.

The first-page path clears mCollectionList without telling the adapter. I add notifyDataSetChanged there so the view never holds stale rows against an emptied list. CollectionActivity needs the same delete fix. Tests should cover a refresh between long press and success, where the item is at a new index or is gone.